The game screen loads its players through a class called LoadDefaultChallengesTask, which calls gameChallengeDao() on the database even though that accessor returns a PlayerDao. The misleading names hide what the code actually loads. Class and accessor names should say they deal with players.

Right now this Callable gets the database from the GameActivity's base application. If the database is null it throws a NullPointerException. Otherwise it returns gameChallengeDao().getAll(). The class Javadoc already says it loads the players for the game screen, and MyDatabase declares gameChallengeDao() as returning a PlayerDao. So the behaviour is right and only the names are wrong. The old MyDatabase comment even has to explain that the accessor yields a PlayerDao. I'm renaming the class to LoadGamePlayersTask and having it call playerDao(). The null check and the exception stay as they are.

The accessor rename reaches further than this file. MyDatabase and MyDatabase_Impl need the renamed method and backing field. LoadPlayersTask, InsertPlayerTask, DeletePlayerTask and CategoryLoader all call it, and so do several tests. Misnamed siblings such as LoadPlayerStatsTask should be renamed at the same time. Any other place that constructs this class by its old name still needs a look. Behaviour shouldn't change at all. A test should pin down that the game screen still receives the stored players after the rename.